The profile screen's image-compression step calls the Luban library through methods and a listener type with unclear names that don't read as Luban's public API. It should use the library's normal calls, with unchanged behaviour, so the code builds against Luban and stays maintainable.

Right now the compress engine in UserProfileFragment chains `top.zibin.luban.u52d_2.ހ(context).ފ(source).ށ(100)` and passes an anonymous `u560_2` with overrides named `Ϳ`, `Ԩ` and `ԩ`. The meaning of these names is unclear. They probably don't resolve against the Luban dependency the project declares, and nobody can tell from them which call is the size threshold or which callback is success. I'm rewriting the chain as `Luban.with(context).load(source).ignoreBy(100)` with `setCompressListener` and `launch()`, and implementing `onStart`, `onSuccess` and `onError`.

I'm using `OnNewCompressListener` rather than a listener without a source argument. The comment requires every result to be keyed by its source path, and both success and error here receive that source. Behaviour must stay the same. The threshold stays at 100. Success reports `compressFile.getAbsolutePath()`, errors report null, and both guard on `call != null`. I still need to check that the Luban version in the build files exposes these names, and look for any other places that use the same unclear identifiers. A test should compress one image above the threshold and one below it, check that the callback comes back with the matching source key each time, and check that a forced error gives a null path.